In the request interceptor, the local holding the language sent as "lang" has an unclear name, nou_code, which makes the block hard to read. Rename it so the name says what it holds, without changing what gets sent. This goes with similar readability tidy-ups in other files.

The interceptor builds a JSON object of common fields: brand, model, os_version and lang. For lang it reads Locale.getDefault().getCountry() into a local called nou_code. If that value equals "zh" or "CN", it sends "zh". Otherwise it sends "en". Query parameters are added afterwards, so a query named "lang" still overrides this value. The name nou_code is unclear and hides the purpose. I'm renaming it to langCode because that is what it ends up being: the value for the "lang" key. The comparisons, the two outcomes and the order relative to the query loop all stay exactly as they are.

I'm deliberately not changing the logic here. It checks the country code rather than the language, so a Chinese-language device with a non-CN country still gets "en". That is worth a separate look, but it is a behaviour change, and this rename should not carry it. No other code should reference a method-local, so nothing else needs to change. A test should confirm that a CN locale yields "zh", an other locale yields "en", and a "lang" query still overrides the value.